The line segmenter sometimes drops the last line of each band it merges into the output. It also mis-tracks the left cut position after a horizontal cut and starts the right-edge scan one column past the bitmap row. The result is lost or corrupted text lines. The segmentation should keep every line and stay within each row's width.

Three separate off-by-one and accumulation mistakes show up in LineSegmenter. When bandLines is merged into lines, the loop stops at bandSize - 1, so the final entry of every band is silently discarded. After a cut, left is advanced with left += end, but end already looks like an absolute column, so adding it to left overshoots. Each further cut then starts farther right than intended and can jump past the bitmap. In the right-edge scan, k starts at bitmapWidth and indexes pixels[top * bitmapWidth + k]. At k == bitmapWidth that reads the first pixel of the next row, or past the array on the last row.

The fixes follow from that. The merge loop should run to bandSize. left should be set to end. k should start at bitmapWidth - 1, while right still stays bitmapWidth as an exclusive bound. I'm leaving the bandLines != null || i == 0 guard alone, though calling size() when bandLines is null still needs a look. A test should pin down three things. A multi-line band must yield all its lines. Several successive cuts on one row must give increasing, in-range left values. A row whose content touches the right edge must scan without reading the next row.